The list-content bindings expose their RecyclerView and root ConstraintLayout as public fields named `ListView` and `ContentLayout`. This breaks Java naming conventions and does not match sibling bindings such as `ListScreenBinding3`, which already use `listView`. Callers should find these fields as `listView` and `contentLayout` on every binding.

Today the `ExploreInfluencerBinding` constructor passes views taken from the bindings array up to `ListContentBinding`. It then clears the tags on `this.ListView` and `this.ContentLayout` and tags the root view with itself under the data-binding id. In the execute step it calls `this.ListView.setAdapter(ViewModel)` whenever `dirtyFlags & 3` is non-zero. The capitalised names come from the `ListContentBinding` superclass. `ListView` also reads like the Android widget class, which is confusing next to `RecyclerView`. The fix is to rename the fields in the superclass and update every reference.

I will rename rather than add lowercase aliases beside the old fields. Aliases would leave two public handles on the same view and keep the inconsistency alive. Other `ListContentBinding` subclasses, and any fragments or activities that read `binding.ListView` or `binding.ContentLayout`, probably need the same update, so I'll search the project. Behaviour should not change. A test should build the binding and check three things: `listView` and `contentLayout` have null tags, the root is tagged with the binding, and the adapter reaches `listView` after setting the view model and executing bindings.